The publish-a-car tests only ever pick a preset exterior colour (银色). The path where a dealer picks "自定义" and types their own colour name and abbreviation has no coverage. Dealers do use custom colours, and the abbreviation they enter flows into the car's listed name, such as "外珠内棕". A break there would go unnoticed. We want a test in which a dealer publishes a car with a custom exterior colour. The car should then appear in their market, and its name should be built from the custom abbreviation together with the chosen interior colour.

The shared `publish` helper drives the whole publish form. It sets series and model, types a price, and opens the exterior colour screen. There it always picks "银色" from the inner list, then picks "棕色" for the interior colour. Other tests call it with a screen class, price hint, series, model, price and a photos flag. I don't want to touch those callers. So I'll keep the current signature as an overload that delegates with a null custom colour, and put the new behaviour behind an extra `String[]` parameter.

When the custom colour is present, the helper picks "自定义" on the exterior screen instead of the preset. It follows `next(exterior)` into the input screen, types the full name into `ed_color` and the abbreviation into `ed_color_jiancheng`, and confirms with `exitBtn0`. Then the existing `c.pause().resume()` runs and the flow carries on with the interior colour as before. I hold the exterior activity in a local variable, because the custom branch needs it twice: once to pick from its list and once to find the screen it starts. With a null value the helper still picks "银色", so existing tests behave exactly as they do today.

The new test logs in as dealer 1 and publishes a Q7 "Q7 3.0T 加版" at 99 without photos, with 珍珠白 / 珠 as the custom colour. It waits for the "发布成功" dialog, opens the market and waits until it holds four listings. It then asserts that the item at adapter position 1 of the pull-to-refresh list's refreshable view is named "外珠内棕". That position probably maps to the newest car sitting just after a header row, but I should confirm how the adapter orders items. The assertion pins down that the abbreviation, not the full name, ends up in the listing.